Pre-invoice records keep their sales-bill reference as a number. Sales-bill ids are now being carried as strings across the seller pre-invoice model, so that field needs to become textual as well. Everything that queries pre-invoices by sales bill, or matches them back to bills, must keep working after the switch. In particular, the seller "bill issue situation" endpoint must still return each requested bill's invoices and pre-invoices correctly.

The seller pre-invoice entity is moving its `salesbillId` from `Long` to `String`, and the example criteria's `andSalesbillIdEqualTo`, `andSalesbillIdGreaterThan` and `andSalesbillIdIn` now take strings. In the bill-issue-situation handler, the request's `getBillIdList()` is parsed into a `List<Long>` of `billIds`, which currently feed the pre-invoice query. The results are then grouped into a map keyed by `Long`. That no longer compiles, because the criteria wants strings and the entity getter returns a string.

The invoice query right beside it already passes `request.getBillIdList()` straight through and groups into a `Map<String, …>`. I'll treat pre-invoices the same way: query with the raw string list and key the map by `String`. I'll leave `billIds` as longs, because the response `Result` is built from a `Long` billId, and look up pre-invoices with `String.valueOf(billId)`, matching how invoices are looked up.

There is a catch with that lookup. It only matches when the stored string equals the canonical decimal form of the id. A request id with leading zeros parses to the same long, but its string form would no longer match the stored value. This is probably fine given how the ids are written, but it deserves a test.

The other callers that use `andSalesbillIdIn`, `andSalesbillIdEqualTo` or set `salesbillId` need the same conversion. Those are the custom service's invoiced and pending id lookups, the split core service, and the pre-invoice-to-bill controller. Anywhere else that reads `getSalesbillId()` as a `Long` still needs checking. A test should send several bill ids, some with pre-invoices and some without, and confirm each result lists exactly its own pre-invoices and invoices, with an empty list where there are none.